The static helpers that the cart adapter calls on WeShopOrderCartView have single-letter names: n returns the price prefix and b records the selected coupon. The submit view has the same problem with a, b, d, e, p, q, r, s and t. Anyone reading the cart rows or the order-total code has to open the view to learn what each call does. The helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is.

In the cart adapter, each coupon row builds its price label from WeShopOrderCartView.n(cartView), followed by the price formatted to two decimals. When a coupon type is handled, the adapter calls WeShopOrderCartView.b(cartView, ...). Type 0 passes -1, and types 1 and 3 pass couponItem.id. In the cart view, n returns the price_prefix string resource and b assigns selectedCoupon. A third helper, a, opens the group chooser and is called from CartItemClickListener. Nothing in these names tells a reader any of this. WeShopOrderSubmitView has the same kind of opaque helpers for the result, coupon and discount amounts, the adjustment, the prefix, the total and the total view. SubmitOrderUpdateTask also reaches its view through task.a.a.

I am renaming rather than inlining. These are static accessors on the view, and callers in other classes depend on them, so names that describe them (getPricePrefix, setSelectedCoupon, showGroupChooser, and the matching names on the submit view) keep each call site a single line. The bodies stay as they are. In this adapter, the switch over coupon types, the couponApplied flag, the continue and break paths, and the -1 for type 0 all stay the same. The only edit here is the name used at each call.

Other call sites must change at the same time: CartItemClickListener, RangeSelectClickListener, SubmitOrderUpdateTask and the submit view's own constructor. I still need to search the project for any other caller of the old names, because a missed one will not compile. Since behaviour is unchanged, a test should check that a coupon row's price text is the prefix plus a two-decimal price, and that selectedCoupon ends up -1 for type 0 and the coupon id for types 1 and 3.